The plane-wave canvas drawing code carries casts and arithmetic that do nothing, such as casting an int line width to float before building a stroke. This noise makes the drawing helpers harder to read. Tidy it away without changing anything that is drawn.

In drawLineThick of PlaneWaveCanvas2, I see the stroke built as new BasicStroke((float)width, CAP_ROUND, JOIN_ROUND), and the reset to a thin line as new BasicStroke((float)1). BasicStroke takes a float width, and Java widens an int argument to float by itself. So both casts are noise, and the call resolves to the same constructor with the same value. Line widths in this helper are small integers, so the widening loses no precision.

The same cleanup fits the sibling canvas. There, the cast on (SkinZ2_z-LeftMargin)/2 wraps an expression that is already integer division of ints. There is also a trailing +0 on a stringWidth sum. I am removing these rather than rewriting the helpers, because the goal is readability with identical output. No test should be able to see any change: the stroke width, caps, joins, antialiasing and computed positions all stay the same, and a compile check is enough to confirm it.